On the OTP sign-in screen, the text views built in code show text far too large, especially on high-density devices. Their font size comes from dimension resources, but the views end up scaled much bigger than those resources intend. The text should render at exactly the size the dimension resources define, matching the rest of the design on every screen density.

The helpers that build text views in OtpSignInFragment read a size with getResources().getDimensionPixelSize(...) and pass it to the single-argument TextView.setTextSize. That overload treats its value as scaled pixels, so a value already converted to pixels gets scaled a second time by density and font scale. There are three such calls: one in the first text-view builder, and two in the second builder, one in the branch where mobileLoginEnabled is false and one in the else branch. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. TypedValue is already used for the line spacing, so nothing new is needed.

I could instead switch to getDimension and convert back to sp, but that adds arithmetic and rounding for no gain. Passing PX keeps the resource as the only source of truth, and the dimension's own unit still controls whether user font scaling applies. Margins and line spacing stay as they are. A test should check that each built view's getTextSize() equals the resource's pixel size, in both mobileLoginEnabled states.